OperatorListFragment is hard to read and review. Its locals and parameters have meaningless names such as argument, argument2, str, list, z and makeText, and it passes bare numbers to the toast duration and the RecyclerView overscroll mode, so one needs a comment just to explain the magic number. Anyone changing how the title, country selection or empty-list toast works has to decode all of this first. I want the fragment to read clearly, with descriptive names and named platform constants, while behaving exactly as it does now: same titles, same presenter calls, same toast and list behaviour.

The fragment works, but its names say nothing about their meaning. In getTitle, argument holds the root key, str holds the title, and argument2 holds the country code. initView reuses argument for the country code. onOperatorListUpdated takes list, str and z. getArgument takes str as its bundle key. The literal 0 is passed as the toast duration and the literal 2 as the overscroll mode, and a comment is needed to say that 2 means View.OVER_SCROLL_NEVER. A reader has to keep that mapping in mind, which makes the subtler rules in the existing comments harder to check. Those rules are the subscription-type side effect on every getTitle call and the countryLoading exemption from the empty-list toast.

The fix is to rename only. In getTitle, argument becomes rootKey, str becomes title and argument2 becomes countryCode. In initView the local becomes countryCode. The callback parameters become operatorList, countryCode and manual, and the getArgument parameter becomes key. makeText becomes emptyToast. The third callback parameter is never read in the body, so manual is my best reading of its purpose. I should check the presenter-side declaration and use the same name if it says something different. Java does not require override parameter names to match, so this is about consistency, not compilation.

For the literals, Toast.LENGTH_SHORT replaces 0 and View.OVER_SCROLL_NEVER replaces 2. The existing comment already states that 2 is OVER_SCROLL_NEVER, so the value does not change. With the constant named, that half of the comment is redundant and I will drop it. I will keep the note that the final state is no rounded corners and fill-bottom off. I considered doing more in setupRecyclerView, because it sets rounded corners to 15 and then 0, and enables fill-bottom and then disables it. Collapsing those calls could change what the Sesl helpers do internally, so I am leaving that order alone. The argument key "currnet_country" is misspelled, but it is a bundle key that callers write to, so renaming it would break them. It stays as it is.

Several edge cases must keep the same behaviour. getTitle must still call setSubscriptionType(null) for any root key that does not match the four BelraLiaKey names, including a missing key. A non-null country argument must still override the new-plan or recover-plan title while the subscription type stays set. initView must still fall back to the presenter's selected country when the argument is null. It must also set countryLoading before onCountrySelected runs and call setPending(true) after it. In onOperatorListUpdated, the toast must still be skipped while countryLoading is true. The previous toast must still be cancelled before a new one is shown. countryLoading must still reset on every update, and the adapter must still receive the list even when it is null or empty.

Nothing outside this file needs to change. Every rename is local to a method or is a parameter name, and getArgument keeps its public final signature apart from the parameter name. The log messages and tags stay the same, so anything that matches on log output is unaffected.

Tests should lock in behaviour, not names. For getTitle, each of the four root keys should set the expected SubscriptionType and title. Any other key should clear the type, and a country argument should give the other-country title. For onOperatorListUpdated, an empty list right after initView should show no toast, a second empty update should show one short toast, and a third should cancel the earlier one. After setup, the RecyclerView's overscroll mode should be OVER_SCROLL_NEVER.